The pet-info loader in the authentication info screen is called getPetInfo_2. The "_2" suffix says nothing about what the method does and suggests a first version that does not exist. It should get a descriptive name, matching the same method in the other regional authentication-info activities, so the code is easier to read and search.

In WHMyAuthenticationInfoActivity, initData calls getOwnerRegisterData and then getPetInfo_2. getPetInfo_2 builds a PetInformationModel and calls petList on the police-point API through a RestCallback. Its comment notes that only the first entry is shown and that an empty or null list leaves the pet section untouched. Nothing in the name tells a reader it fires a network request for the pet list. The WH, HS, YY, Jinan and ZhuZhou variants all carry the same odd name, so I am renaming it to requestPetInfo in every one of them together. That keeps them consistent. "request" fits better than a "get…" name because the method returns nothing and only starts an asynchronous call.

This is a pure rename. The method body, the callback handling and the call order in initData stay exactly as they are. The method is private, so the only caller to update is initData in the same class. I will still search the project for any remaining getPetInfo_2 references, for example in reflection or strings. No new test is needed beyond confirming the build compiles and the pet section still fills in as before.